When a sportstype manager is narrowed to an organization's sportstypes, the narrowed manager loses every feature toggle that was set on the original. Screen titles, instant video, video clips, custom template tags, lineup v2, the Opta and Getty widgets, social search, event tag editing, content reporting, amateur players and the WYSIWYG quote and list buttons all fall back to defaults. Users of a filtered manager should see the same feature availability as the unfiltered one. Only the sportstype groups should be narrowed.

The filtering method builds a fresh RubikSportstypeManagerImpl. It passes the filtered allGroups array, the readable, writable and creatable sportstype lists (each narrowed by filterGroups), and organizationSportstypes, and then returns that object straight away. The constructor only receives group and sportstype data. So every feature field on the new instance keeps whatever default it gets there: hasMoreScreenTitlesVar, featureInstantVideoVar, hasFeatureVideoClip, lineupV2Var and the hasFeatureWidget*/Wysiwyg* flags. Those defaults are probably false or null, which means any caller holding the filtered manager sees features switched off even when the parent has them on.

I could widen the constructor to take all these values. That would mean a long list of positional booleans and a change to every other call site. Instead I keep the object in a local and copy each field from this onto it before returning. The constructor stays as it is and the group narrowing does not change. I need to check that the list I copy covers every feature field the class declares, including the three ending in "Var" that are not plain booleans, because a missed field would quietly bring the bug back. I should also check whether any of these fields are set lazily on first use. If so, copying them before they are set would copy an unset value.

A test should turn on a mix of the flags on a manager, filter it, and assert that every feature getter on the result matches the parent. It should also confirm that the narrowed groups still only contain the chosen organization ids.